Request construction all over the client passes a bare magic byte, `new TiRequest((byte) 1)`, to mean "service request". Nothing at these call sites says what the 1 means, and a typo would compile silently. Call sites should state the request kind by a readable, type-checked name.

Today the block-list screen's `loadData` builds its event-23 request with `new TiRequest((byte) 1)`. The same literal appears at many other sites: chat list, structure list, alias rename, self-info update, application list, clear-history in the settings screen, and a test helper. One site writes it as `0x01`, and one carries a comment explaining that the 1 means a request of type 1. The constructor takes a raw byte, so the meaning of each value lives only in people's heads.

I'll construct every request from a named method value, `TiRequestMethod.Service`, instead of a byte constant scattered per class. A shared named type is what makes the call sites self-describing and checked by the compiler. Every file that calls the constructor needs the swap, and every file except the test, which uses fully qualified names, needs the import. The encoded wire byte must stay exactly 1. A test should assert that a request built with `Service` serializes or reports its method as that same byte.